The test video helper in the edit-screen tests always gives the video track the same small fixed amount of sample data, whatever the sound track gets. In the playback test, the sound is sized for the full 5 seconds, but the video is much shorter. When the video runs out the movie ends and the theme and visual effects come off, probably while the test is still checking them. Tests that watch playback need a video that lasts as long as its sound. The export test should keep behaving as it does today.

Right now testVideo takes only the sound size. It always registers the avc track with ShadowMediaExtractor using new byte[64 * 40], and the aac track gets a buffer of the requested soundBytes. The playback test, playsTheTestVideoWithAThemeAVisualEffectAndSpeeds, asks for 44100 * 4 * 5 bytes of sound, which is 5 s of 44.1 kHz stereo 16-bit, but it still gets only 64 * 40 bytes of video. Under TimedMediaExtractor the video samples probably run out long before the sound does. The end of the video ends the movie, and that takes the effects off. So the theme, visual effect and speed checks look at a movie that has likely already finished.

I'll make the video size a parameter, like the sound size, instead of making the video follow the sound. Tying the two together would change the export test, savesTheVideoWithItsThemeIntoTheExportFile. That test uses 64 * 100 bytes of sound and today gets 64 * 40 of video. Growing its video would change how much the encoder shadows process, and it gives nothing that test needs. A second argument keeps each caller explicit. I'll also update the helper's comment so it says why a video that plays on while the test looks needs as many video samples as sound ones. Otherwise the equal numbers in the playback call would look arbitrary.

Both callers change. The playback test passes 44100 * 4 * 5 for both tracks. The export test passes 64 * 40 for video, which is what it has today, and 64 * 100 for sound, which is unchanged. The rest of the helper stays the same, including the path, the metadata and the decoders() setup. The playback test then checks the effects while the movie is really still playing, and the export test keeps its current inputs.